The radio button item view pulls its inactive icon through an opaque helper type, `t1.b_2`. The name says nothing about what the helper does, so the code is hard to read and maintain. Load that drawable through the standard AndroidX resource accessor instead. The behaviour should stay the same.

CustomRadioButtonItemView has two icon states. When active, it sets its icon through BitmapUtils.getDrawable with icon_radio_button_active. Otherwise it sets alpha to 0.3 and loads icon_radio_button_inactive_empty through b_2.getDrawable from the import t1.b_2. What that class is or does is unclear from the name. The call shape (context, drawable id) matches ContextCompat.getDrawable, so I swap the import for androidx.core.content.ContextCompat and call that. The same swap is going on across the project: SosDialog and other views replace t1.b_2 calls with ContextCompat.

I could route the inactive branch through BitmapUtils too, for symmetry with the active branch. But I don't know what BitmapUtils.getDrawable does beyond this call. The narrower change keeps the behaviour identical. The alpha value and the active branch stay as they are. The module probably needs the androidx.core dependency on its classpath, and it is worth checking that nothing else here still references t1.b_2. A test should pin down that the inactive state shows the inactive_empty drawable at alpha 0.3.